The image-saving screen in FollowGZHActivity doesn't compile. The storage-permission request line has stray trailing text after the closing parenthesis, so the whole build fails. The permission request needs to be valid Java again so the activity builds and saving the image works.

Right now the `.request(...)` call on `RxPermissions` is followed by a backtick and a parenthetical note about varargs. That is leftover annotation text, not Java, so the compiler rejects the file and nothing in this activity can be built or run. The surrounding chain already works as intended: the request result is bound to the lifecycle, `doOnNext` passes the granted flag to `saveImage`, and then the main-scheduler transformer is applied. The comment above it says saving must not start before the permission answer arrives. Only the broken token ruins that.

The note points out that I could switch to the varargs form `.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. I'm keeping the explicit array and only stripping the stray text, because the smallest fix avoids changing behaviour. The two forms are the same call either way. A compile check is the real test here. Beyond that, a quick manual check is enough: denying the permission should reach `saveImage` with `granted` false, and granting it should reach it with true.